SubscribeTask shows its error toasts with a bare integer 1 as the duration. A reader has to know that 1 means a long toast. This literal should be replaced by the named Android constant, so the intent is readable and matches the rest of the codebase's cleanup.

In SubscribeTask's result handling, a failed or null ApiResult produces a toast. The toast shows either the forum_error string or the server's message, depending on whether the message is empty. Both calls pass 1 as the duration. That value is Toast.LENGTH_LONG, so behaviour is correct, but the magic number hides intent. Other tasks, such as AccountLoadTask, needed a comment just to explain it.

I'll swap the literal for Toast.LENGTH_LONG in both branches and touch nothing else. The null check, the TextUtils.isEmpty fallback and the message choice stay exactly as they are. The same literal cleanup applies across sibling tasks and the image viewer fragments, which use bare ints for preferences mode and system UI flags. Since the constant equals 1, runtime behaviour is unchanged. A test needs only to confirm that failure paths still show a long toast with the right text.